The main activity no longer fits the helpers it depends on. Those helpers now expose their state under readable names as plain observable values, and their coroutine steps are simple callable classes. The activity still uses the old cryptic accessors, the continuation-style launches and several private helper wrappers, so it is hard to follow and out of step with its collaborators. I want it written as ordinary Kotlin against the current helper APIs, with the callbacks the background observers need. Links, PiP, orientation, session restart and onboarding must behave exactly as they do now.

Today the activity starts its background work with calls like lifecycleScope.launch(block = SomeCoroutine(args, null)), passing a trailing null continuation. It writes shared state through calls such as UserActivityTracker.a.l(null, time), PassState.a.l(null, token) and SessionManager.a.l(null, false). It reads SessionManager.b, .d and .f, ScreenOrientation.a and PlayerChannel.a(). It also routes edge-to-edge setup, receiver registration and float clamping through EdgeToEdgeHelper.D, ReceiverCompat and RangeUtils.w. The collaborators have moved on. UserActivityTracker.a is a MutableStateFlow. OpenSpotifyUriCoroutine and BackToAccountAction take plain constructor arguments and have a suspend invoke(scope). BackCallback is a real OnBackPressedCallback whose isEnabled BackToAccountAction sets. The activity has to follow all of this.

I will launch each step as a normal lambda that constructs the object and invokes it with the launching scope. This is better than keeping the block-style launch, which only works while these classes pose as continuation lambdas. State writes become .value assignments on the renamed properties: invite, loggedIn, accountRemoved and lookOfferedState. The helper wrappers give way to the library calls they stood for. That means WindowCompat.setDecorFitsSystemWindows, ContextCompat.registerReceiver and coerceIn(0.5f, 2.3f). The existing comment on the PiP ratio already describes exactly that clamp. I keep the receiver flag value 4, since PipHelper's comment says the receiver is registered not exported.

The observe-seen step used to get a Ref.LongRef holding SessionManager's version. It now gets the current accountVersionMirror value directly, through observeSeenCoroutine. The version captured at onCreate is still the baseline it compares against. When that version moves on, the observer needs something to call on the activity, so I give it a method that drops back to the sign-in page: loggedIn, sessionReady and loading go false, playerActive goes true, and ApiProvider.e().c(root, true) runs. This is the mirror of what BackCallback undoes. The PiP flag observer likewise needs a hook. It refreshes setPictureInPictureParams with PipHelper.b only while inPictureInPicture and pipRequested both hold, so the play/pause icon tracks playback. Its scope and flag arguments are unused, but they match the call shape the observer probably uses.

I rename uiFlag to miniPlayerShown, because OnboardingAction now calls setMiniPlayerShown and setters for the other states. The Kotlin properties generate those. OnboardingAction no longer reads DEFAULT_FLAGS. I still add a DEFAULT_FLAGS constant of 0 to the companion, since other Java callers probably reference it; I need to check that before relying on it. PlayerChannel.b and .a become set and current; OnboardingAction already uses current.

Some edge cases have to keep their current behaviour. A blank or missing search query still does nothing. Only playlist, album, artist and show ids go to LinkHandler.c. A track link plays at once only when AppState.F() is true; otherwise OpenSpotifyUriCoroutine waits and plays. Orientation still falls back to portrait for unknown stored values. In onSessionEstablished, either mirror flag being set still clears both flags and saves LoggedIn before the restart. pipJob is still cancelled before a new observer starts, so only one runs.

Tests should pin down several things. An ACTION_DOWN sets UserActivityTracker.a to the uptime. The PiP aspect width is clamped to 0.5–2.3. The orientation mapping holds for "auto", "landscape" and other values. The session-restart path clears the flags when either mirror is true. A bumped account version makes the sign-in page show. The back callback is enabled only while the combined condition holds.